The baggage delay claim step 1 screen no longer builds against the current shared fragment base class, the insurance model and the keyboard helper. It still calls the old binding accessor and binding factory, reads the other-insurer's company through an accessor the model no longer offers, and hides the keyboard through an old helper signature. The screen should compile and behave as before: the form refills from the view model, the date limits apply, the "covered by other insurance" section shows the insurer's name and policy number, and tapping Next hides the keyboard before the request is submitted.

This fragment builds its own view binding, wires the Next button, and limits both date pickers to a range from 13 months ago up to today. It observes the view model's request and refills every field through the static fillForm helper. On submit it checks hlScrollView for invalid input, hides the keyboard and builds a ClaimTravelBaggageDelayOccurrenceCreateRequest from the fields. Each of these steps goes through getBinding(), and the binding is produced by an override of createBinding. The base class contract has moved on, so this file is out of step with it.

The sibling claim screens show the target shape. BurglaryStep1Fragment and both PersonalLiabilityFragment variants now override createBinding2 and read their views through getBinding2(). They also read the insurer's name with getCompanyName() on CoveredByOtherInsurance, where they used to call getCompany(). That tells me the base fragment now declares createBinding2 as the abstract hook and getBinding2 as the accessor, and the model renamed the company field. Until this file follows, the override no longer matches anything and the getter calls do not resolve.

The fix is a rename across the whole file, not a local shim. I could add a private getBinding() here that forwards to getBinding2(). That would leave this screen looking different from its siblings for no gain, and it would still not fix the createBinding override. So I rename every call site: onViewCreated, fillForm, isNotConfirmed and submitRequest. I also rename the override itself. fillForm switches to getCompanyName() on the nullable coveredByOtherInsurance. The null checks stay as they are, so a request with no other insurer still picks index 1 and blanks the company and policy fields.

The keyboard call needs care. The current call, DialogUtils.hideKeyboard(that, false, 1, null), passes a mask and a trailing null, so it is unclear what the boolean meant to the helper. The mask of 1 suggests the flag was left at its default. The helper now offers hideFragmentKeyboard(fragment, boolean), and I pass true. The default was probably true, so this likely keeps the effect, but I still need to check what the flag does in the helper before I trust that. The order stays the same: the validity check returns early first, then the keyboard hides, then the request is stored in the view model before the callback runs, so the next step sees fresh data.

Some things should stay exactly as they are. The 0/1 mapping between coveredByOtherInsuranceView and the presence of CoveredByOtherInsurance stays. The requireNonNull checks on both picker values stay. The constructor call with mask 8 and null stays. The min and max dates are still taken when the view is built. Other files are moving in the same step, such as the burglary and liability screens. Any other caller of getCompany() or the old hideKeyboard signature in the project probably needs the same update, and I should search for those.

A test should start the fragment with a request that has a CoveredByOtherInsurance set. It should assert that companyView shows the company name, policyNoView shows the policy number, and the selected index is 0. Then it should start with a null insurer and expect index 1 with both fields empty. It should also check that a valid form hides the keyboard and passes a request whose arrival and collection dates match the pickers, and that an invalid form does neither.